The icon descriptor generator emits Java source that does not compile. It declares a java.net.URL constant but assigns it a string literal. It also fails with a NullPointerException when a class has special attributes but no params. The generated constant should be a real URL loaded from the classpath.

Right now, when the icon file parameter holds a plain path, the generator prints a line declaring a public static final java.net.URL and initialises it with a quoted string. A string cannot be assigned to a URL, so every generated class with a default icon fails to compile. The printed declaration also has no space between the type and the constant name, so the two run together. Separately, params is only assigned when getSpecialAttributes() returns non-null, but params.get is called either way. So the null case probably throws, unless params has a non-null default set earlier, which still needs a look.

I keep the URL type and resolve the path through the generated class's own class loader with getResource. I use maquetteClass.getVarName() for the class name. That keeps the icon on the classpath, with no file-system lookups or a switch to String that callers would have to handle. I guard the params lookup so a missing param map just means no constant. A test should check that the emitted line reads "java.net.URL NAME = Cls.class.getClassLoader().getResource(\"path\");" and that null params produce no output.